PMML files this product writes are no longer recognised as its own when imported. The import looks for a company name in the header's copyright attribute that no longer matches what export writes, so our own models are treated as foreign. Import should recognise whatever export writes.

On import, the code parses the document, reads the copyright attribute from the root element and sets m_bOracleModel when the value contains "Oracle Corporation". The header that PMMLModelExport.generateHeader writes now names "Example Corporation", so that search never matches our own output. The flag stays false, and any later handling that depends on it probably treats our models as third-party. The fix is to search for "Example Corporation" and to reword the comment so it points at generateHeader as the source of the string. I'm keeping the substring match rather than an exact comparison, because the copyright text probably carries a year or other wording around the name.

Files made under the old name will no longer set the flag. That seems acceptable, but it is worth checking. The string also still appears in two places, so sharing a constant with the export side would stop them drifting apart again. A test should export a model, re-import it and assert that m_bOracleModel is true, and should check that a header with a different copyright leaves it false.